A complex type whose members repeat (maxOccurs unbounded) alongside other members should still become a generated bean with array properties, including an array of the bean's own type. Bean generation should handle this cleanly so the method's parameter type stays the bean, not something else.

In generateBean, after the recursive call for a base type, the code looks up the SerialisationInfo in complexTypeStructures under the returned name. It then calls getOrderedProperties on it with no null check, and always sets superClassName. When the base is not a bean, for example an array or a mapped type, probably nothing was recorded, so this fails. I'll guard on info being non-null and take the superclass properties and superClassName only in that case. Two more spots need care. An existing bean's name is built as package plus '.', which gives a leading dot when the package is empty. Library beans are matched and recorded under genTypeName. I'd rather use a qualified libTypeName that skips an empty package, so the typeMap mapping, complexTypeStructures and the returned name all agree.

The test should edit the RPC_ENCODED shop WSDL so that item repeats and gains a repeated parts member of type tns:Order. It should assert that the Shop method's parameter types are still exactly com.acme.Order. After generateTypes, the generated Order.java should contain setItem(java.lang.String[] item) and setParts(Order[] parts).